The stats screen lists every saved game, ordered by insertion id rather than by the date of the game, so the list grows without bound and games saved out of order show up in the wrong place. It should list only the ten most recent games by date. Saving a game with an id that already exists should also stop overwriting the stored row.

Right now getStats runs "SELECT * FROM spiel_stat ORDER BY id DESC". That assumes the newest game always has the highest AUTOINCREMENT id, but a game saved later can carry an earlier date, and the list has no cap. Dates are stored as ISO strings, so ordering them as text with date DESC gives the right order, and LIMIT 10 keeps the screen short. The Flow keeps emitting whenever spiel_stat is invalidated, so newly added games still appear. The insert uses INSERT OR REPLACE with nullif(?, 0). I'm switching it to INSERT OR IGNORE so that a nonzero id that already exists leaves the stored row alone. Id 0 still becomes NULL and gets a fresh id.

Other code needs updating too. StatAdapter's DiffCallback has areItemsTheSame and areContentsTheSame the wrong way round, and the item view is inflated without its parent, so it isn't laid out to the parent's width. GameTest counts saved stats from an existing baseline. With the cap of ten that baseline breaks, so the game tests should clear the tables first and expect exactly one saved game. A StatFragment test should add eleven games in ascending date order and check that exactly the ten newest dates are shown, newest first.